Some value objects of the field types in this package don't survive being stored as a string and read back. Today every value is written as JSON of its fields, so values whose state isn't captured that way come back incomplete or can't be read at all. Values that support Java serialization should round-trip exactly. Other values should keep using JSON, and data already stored as JSON must still read correctly. This matters because anything persisted or exported through these field types currently loses information.

Right now `write` hands any non-null value to the shared Jackson `MAPPER`. `read` parses the string back with `MAPPER.readValue`, and a null or empty string means null. The mapper's auto-detection is narrowed through `setVisibility`, so what gets saved depends entirely on which members Jackson picks up. A value whose meaningful state lives elsewhere, or that Jackson can't rebuild, does not come back equal. For types that implement `Serializable`, Java's own object stream already knows how to capture their complete state, so I want to use it.

My plan is to make the output a single string either way. A `Serializable` value is written through an `ObjectOutputStream` into a byte array, Base64-encoded, and given a short marker prefix. Everything else goes to JSON as before. On reading, a string that starts with the marker is decoded and read with an `ObjectInputStream`, checked against `valueClass` with `cast`, and `ClassNotFoundException` is wrapped in an `IOException` so the method keeps its signature. Any string without the marker still goes to the mapper, so JSON stored earlier keeps loading. I'm keeping one string format with a marker, not adding a second column or a flag, because callers only pass strings in and out.

There are edge cases. Strings and boxed numbers are `Serializable` too, so they now go the serialized route. A `Serializable` value holding a non-serializable field fails with `NotSerializableException`. A wrong `valueClass` raises `ClassCastException`, not `IOException`. Code that deserializes text the user typed, like the comparison operation calling `type.deserialize`, probably gets unprefixed input and falls through to JSON; that still needs a look. Tests should cover: a serializable round trip, a non-serializable value staying JSON, old JSON still readable, and null or empty input giving null.